A goods favourited from a goods list, where its code is kept, does not show as favourited on its Taobao goods page. The bottom bar checks only by id. The page should recognise it as a favourite and add or cancel it consistently, so users see the right state.

Right now FavorManager.isFavorite takes an id and a type and just asks isGoodsFavorite about the goods_id. The add path above it stores by goods_code, or by goods_id when the code is empty. So a goods favourited somewhere that passes its code is stored under the code. The id-only lookup then misses it. TbBottomBar makes it worse: it calls isFavorite with only id and type, and passes an empty code to both requestAddFavor and requestCancelFavor. Its own adds therefore key on the id.

I'll give isFavorite a goods_code parameter and apply the same fallback rule as the add: use the code unless it's empty, else the id. That keeps lookup and storage symmetric, and items without a code behave as before. I prefer this to checking both keys, which would paper over the mismatch. Every call site needs the extra argument. In TbBottomBar that means each isFavorite call, plus passing jpGoods.getGoods_code() to the add and cancel requests so the page writes and removes the same key it reads. Any other callers probably need a look too. A test should seed the code-favour prefs with something like "code_g3," and open the Taobao page for g3. It should then assert that the collect view shows "已收藏".